The command router gets its session state by casting loosely typed fields. It casts `commandContext.sessionContext` to `SessionContext` and `commandContext.eventDispatcher` to `TaskHolder`, and it hands itself to the ack map. This hides real dependencies and can fail at runtime. The router should use the typed session context and event dispatcher it is constructed with, and fetch the request queue in the same way as other callers now do.

Right now `ApiCommandRouter` reaches into `commandContext` for its session pieces. When it builds a command, it casts `commandContext.sessionContext as SessionContext` before creating a login or read command. It casts `commandContext.eventDispatcher as TaskHolder` to dispatch `unreadCount` through `dispatch2`. It constructs `AckMap(this)`, which gives the ack map the whole router. It also reads pending request ids through `context.getRequestQueue()`. Each cast is a hidden contract and can throw if the underlying object changes. Other code is moving toward explicit, typed dependencies. `ChannelDbAction` now passes `thiz.requestQueue()` and `thiz.statUploader()` instead of the session object and a lambda, and a `SessionManagerParams` type bundles the application context with the `SessionContext`.

So I use the router's own `context` as the session context. I dispatch the unread count through a typed `eventDispatcher` the router holds, and I switch both request-queue lookups to `requestQueue()`. `AckMap` should take `context` rather than the router. It stays inside `lazy`, so construction order does not change. I still need to confirm that `AckMap` accepts a session context, and that the router's constructor now provides `eventDispatcher` with a `dispatch2` method. The unread count is still dispatched for every parsed command, even one later consumed as an ack. A test should check that, confirm login and read commands are built from `context`, and confirm that a command whose payload id is in the pending requests counts as handled.